On the optimize-permissions settings screen, the battery-optimization, notification and local-network entries do not reliably show whether each permission is granted when the screen opens or when the user returns to it. The screen should show each permission's current state and refresh it on every return.

Right now case 15 in TaskRunner is commented out. It is the case meant to take a ViewModel and a Context and launch MultiCaseSuspendLambda2 kind 2 in the model's viewModelScope, which should refresh the permission flows. The settings fragment is changing to read its summaries from PermissionsModel, which now extends ViewModel, by observing the flows through asLiveData. It no longer queries PowerManager and NotificationManagerCompat directly. So unless case 15 runs, nothing updates the flows. They stay at their initial false, and the summaries would be wrong.

I am restoring case 15. I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of going through the launch$default helper, because passing those two values explicitly should probably match what the default mask 3 selects. I still need to check that MultiCaseSuspendLambda2 handles kind 2 and writes all three flows. A test should open the screen and check that the notifications summary reads the enabled status when that permission is granted, before the user clicks it.